There is no test showing what the status screen does when it is opened without being told to wait for user input. Once its window has focus, it should show the "connecting" message, wait for the server, and open the browser as soon as the server reports it is up.

The existing StatusViewTest cases drive the activity through setup() alone, and the shared AppLauncher helper does the same. A window shown on a device also gains focus, and the status screen probably relies on that to start its work. So the tests never reach the path where FLAG_WAIT_FOR_USER_INPUT is false and the screen simply waits for the server. I want the test lifecycle to match a device rather than calling internals directly. That means building the activity with setup().windowFocusChanged(true) and idling the main looper so any posted work runs. AppLauncher needs the same focus step so that flows opened through it behave alike.

The test should store a server address and no password, then launch with the flag set to false. It should first assert that the status text equals status_message_connecting, which confirms the screen is waiting and is not counting down or asking for input. Then it should push ServerState.SERVER_IS_UP through serverState and assert that the next started activity is BrowserView.